The feedback/rating dialog in the Samsung remote screen wires its send and rate callbacks to classes with unclear names from an unrelated ad SDK package, built with magic integer arguments. Nobody can tell what they do. The listeners should plainly express "no extra action", matching the Roku remote and the other dialog setups.

In SamsungRemoteFragment the rating dialog builder gets `onSendClickListener = com.applovin.exoplayer2.j.o_2(4)` and `onRateClickListener = h0_2(5)`. The names are unclear and the integer arguments probably pick a branch inside some switch-style helper. That hides the intent, which is presumably that the dialog's own action (opening the store page or the mail) is enough. It also ties this screen to types in a package that has nothing to do with the remote. The same pattern shows up in RokuRemoteFragment and ClickHandler, so I want one shared, named listener.

I'll use the `NoAction` Function0<Unit> from the `listeners` package for both callbacks and drop the `h0_2` import. The other builder settings stay as they are, including email, rating and send-button flags, button text and accent colour. `h0_2` is probably still referenced elsewhere with other integer arguments, but those uses become named classes like `ClearHistoryTransaction` and `IgnoreResult`, so nothing here depends on the old dispatch. A test should confirm that both callbacks return Unit with no side effects and that the dialog still builds and shows.